SSHConnector has redundant temporary variables and returns that add noise without doing anything. The retry path in executeCmd and the job submission method should return their results directly. Behaviour must stay exactly the same. This matches a cleanup of the same kind going on in other classes.

In the retry branch of executeCmd, the code calls executeCmd(cmd, false, withResult) again, stores the result, then returns it if it is non-null and returns null otherwise. Both branches give back the same value, so the null check does nothing. The submit method has a similar pattern. It sets identString to null, then assigns it the value of sshserver.getIdentstring(executeCmdwithResult(sshcmd, true)), and then returns it. In both places I can return the call's value directly, and nothing changes for callers.

Other classes are getting the same kind of cleanup, such as Qsub23SSHServer and ConfigurationBridge. I keep this file limited to these two spots and leave the exception handling and the retry logic as they are. No new tests are needed, but any existing test should still show two things. First, a null result from the retried executeCmd still comes back as null. Second, submit still returns whatever getIdentstring gives back, including null when no id line matches.